Screens across the employee app each check a server response for success by comparing its status to a bare 200 literal. The success code should be defined once in the shared helper code and referenced everywhere. That keeps the check consistent and lets it change in a single place.

Today every observer decides success by comparing `it.status` to a hard-coded 200. Some do it with `==` or `!=` in an if. ApprovalFragment, SplashActivity, ModifyPwdActivity and BuildingFragment are examples. Others, such as VisitHisFragment and MyPropertyActivity, do it as a `when` branch. The same magic number is scattered across many activities and fragments. If the backend's success code ever differed, each one would have to be found by hand. I want a single named constant in `com.sysarel.zhongtian.helper.Constants`, the shared helper package, that every caller references.

The `when` branches don't need the constant to be a compile-time `const val`, since any expression can serve as a branch label. I'll probably have to add it to Constants if it isn't there yet. Behavior must not change: each comparison keeps its operator and the value stays 200. Each touched file gets the Constants import. I should search the rest of the app for remaining 200 literals used as status checks.